Any infinite transition whose coroutine context carries an InfiniteAnimationPolicy crashes with a ClassCastException instead of animating. This typically happens in test environments or wherever a policy is installed to control endless animations. The wanted behaviour is that the animation loop defers to the installed policy for each frame when one is present. When none is present, it keeps animating frame by frame exactly as it does now.

Inside MultiStepSuspendLambda's infinite loop, the code builds frameBlock, which updates the InfiniteTransition's start time, handles duration-scale changes and calls onFrame or skipToEnd. It then looks up InfiniteAnimationPolicy.Key in coroutineContext. If a policy exists, it unconditionally throws ClassCastException, so the loop only works without a policy. The throw looks like an unfinished placeholder for the policy path, not a deliberate guard.

I plan to keep the policy I look up and, when it is non-null, run the frame wait through policy.onInfiniteOperation, wrapping the same monotonicFrameClock.withFrameNanos(frameBlock) call. When it is null, I call withFrameNanos directly. That way the frame logic is written once and the policy decides whether, and how, each infinite step runs. The zero-durationScale wait on snapshotFlow after the frame stays unchanged. A policy that cancels or suspends inside onInfiniteOperation will now affect the loop. I should check that cancellation still propagates normally. A test should install a policy in the context and confirm there is no exception, that onInfiniteOperation is called once per frame, and that the no-policy path still advances the transition.